Activity request codes are hard-coded integers (8219, 21476, 10, 2, 1, 9920), duplicated between every startForResult call and its matching @OnActivityResult handler. Each pair is linked only by a comment, so one side can be edited without the other and the result handler then stops firing. The pairing should be enforced in code.

In LoginActivity, onCountryCodeClick starts CountryCodeActivity_ with the literal 8219, and onActivityResult is annotated @OnActivityResult(8219). Only a Javadoc comment ties the two together. SendTicketActivity repeats the same 8219 pairing. Other screens use 21476, 10, 2, 1 and 9920 in the same way. If one literal changes and its partner does not, the result handler silently never runs. I plan to give each code a single named home. Codes owned by one screen become constants on that screen, such as CountryCodeActivity.ACTIVITY_REQUEST_CODE. Shared codes go in ActivityRequestCodes.

The constants have to be compile-time constants. The annotation value requires that, and it rules out anything computed at runtime. Here I replace both uses of 8219 and rewrite the comment so it no longer quotes a number. The refill, terms, payment and send-ticket screens need the same treatment. A check worth doing is whether the new values collide with codes that already have their own constants, such as REQUEST_REFILL_SELECT_CARD (3) in RefillActivity. A test should confirm that a RESULT_OK from the country picker still updates the login screen's country code.